Colours across the app are written as raw hex literals like 0x00000000, 0xFF000000 and 0xffffffff, which are hard to read at a glance and easy to mistype. Replace them with the standard named Android colours so intent is obvious, without changing anything that appears on screen.

In FacebookListCover the list divider is built as a ColorDrawable from the literal 0x00000000. That means fully transparent, but a reader has to decode the alpha byte to see it. The same pattern repeats across other fragments, web views, profile fields and bundle defaults, mixed with 0xff000000 for black and 0xffffffff for white. I want to swap each literal for android.graphics.Color.TRANSPARENT, BLACK or WHITE. These are the exact same int values, so behaviour cannot shift.

I'm sticking with the framework constants instead of colour resources, because resources would need a Context lookup and new XML for no gain. In each file I touch, I add the import for android.graphics.Color if it isn't already there. Before I swap a literal, I check that it really equals one of those constants; a near-miss like 0xff000001 should stay. The divider height setup and the margins are unchanged. Nothing new needs a test beyond making sure everything compiles and the lists look the same.